The moment preview screen, the vertical video pager opened from "/moment/preview", no longer builds against the project's current modules. It still uses the synthetic view accessors, unclear listener types, and older names for the load state, the dimension helper and the view models.

It also has user-facing bugs. Choosing "feedback" builds the option list but never shows it. The swipe gesture check accepts a selected position one past the end of the list. The right edge limit is computed while the activity is still being constructed.

The screen should compile, show the feedback list, and handle swipes safely.

The activity pages through moments with a ViewPager2 inside a refresh layout and loads more as the user nears the end. It tracks horizontal swipes on its own in handleTouch. Right now it reaches its views through the kotlinx synthetic import for moment_preview_activity. That plugin is gone, so viewpager2, refreshLayout, btnCloseIv and rootView no longer resolve. I'll back each one with a findViewById getter of the same name, so the rest of the body keeps compiling unchanged.

The load-more hook implements an interface named b_2 and takes a j_2. Both come from packages whose intent is unclear. The class uses them exactly as SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, so I'll declare those directly. The other imports follow the project as it stands now. LoadMoreState now comes from model.PageState, aliased so its call sites stay put. DimensUtils lives in com.ai.fly.utils and its method is dp2px. The view model exposes isLoadingState() and hasNoMore() as functions. The pager adapter takes a listener property instead of a setter. RecyclerView's cache size is set with setItemViewCacheSize.

The performer is currently declared as an overriding var. The interface it satisfies, most likely MomentActionListener, probably asks for a getter that the item fragments call through the activity. I'll make the field private and override getPerformer() to return it. That way only the activity assigns it. The interface declaration still needs a look to confirm the member's exact shape.

There are three behaviour fixes. First, edgeMax calls ScreenUtils.getScreenWidth(this) in a field initializer, which runs before the activity has a base context. That probably crashes or returns a bad width. Making it a lazy val defers the read to the first touch, when the window exists. Since edgeMin is never reassigned, caching the result is fine.

Second, handleTouch bails out only when currentPos is greater than the list size. That lets currentPos equal to the size through, and any lookup by that index would be out of bounds. The check should be >=. The separate size-zero test stays, although the new bound already covers it.

Third, the feedback ListDialog is built and given a click listener, but show() is never called, so nothing appears. I'll chain show() onto the setOnItemClickListener call. That assumes the call returns the dialog. If it returns nothing, I'll call show() on listDialog instead.

Some things should stay as they are. The page-change callback still starts loading when the position is at least itemCount − 5, and only when the model is neither loading nor out of items. onLoadMore still just calls loadByFromSource.

Other files have to change in step. The layout must keep the ids viewpager2, refreshLayout, btnCloseIv and rootView, or the getters will return null at runtime. The new item fragment, guide presenter and share sheet must line up with what this activity passes them.

A test should pin down these points:
- handleTouch returns false for currentPos equal to the list size and for an empty list.
- Selecting feedback actually displays the dialog.
- Touching near the right edge works without a crash after creation, which shows edgeMax is resolved late.
- Load-more fires once at itemCount − 5, and not while the model is loading or has no more items.